When a second toast appears while an earlier one is still showing, its dismissal timing goes wrong: after the first toast leaves, the remaining toast does not keep its own full display time. Each toast should stay up for its own duration, independent of any toasts shown before it.

ToastSection renders the first three entries of toastsToShow with a plain forEach. Each entry is a pair of message and level, swapped when calling Toast. With no key, Compose ties each Toast's remembered state and LaunchedEffect timer to its position in the column. When the oldest toast is removed, the next one moves into slot zero and takes over the state and timer that belonged to the departed toast. So its dismissal follows the wrong clock.

The fix is to wrap each call in key so state follows the entry, not the slot. Keying by the message text is not enough, because two toasts may carry the same message. Pairs with equal contents are also equal, so I key on System.identityHashCode of the pair. The test should show the first toast, show a second one 2 s later, and check that the first is gone while the second is still present. It should then confirm the second disappears only after its own time has run out.